Asking a RoundButton for its preferred size before it sits in a shown window fails, because the measurement needs a Graphics that Swing only supplies to displayable components. Layout managers and pack() query sizes early, so the button must be measurable before it is displayed.

Right now getPreferredSize calls getGraphics() and reads the FontMetrics from it. Until the button is displayable, getGraphics() returns null, so g.getFontMetrics() throws a NullPointerException on the first layout pass before the window is shown. The width is text width plus roundRadius_, and the height is font height plus roundRadius_. Those formulas are fine and I keep them. Only the source of the metrics is the problem.

The Component already offers getFontMetrics(Font). I call it with getFont(), which gives the same metrics without needing a live Graphics. It also means there is no Graphics to dispose, so the dispose call goes away. The icon branch and the early return to super.getPreferredSize() can stay as they are. A test should build a RoundButton with text, never add it to a frame, call getPreferredSize(), and check that it returns text width plus radius by font height plus radius instead of throwing.